SlideIndexView works, but it is hard to read and maintain. Nearly every parameter and local variable has a meaningless name (paramInt, paramInt2, localRect, localTextPaint and so on), so you have to trace each call to learn what a value means: a y offset, a measure spec or a text size. The touch handler also switches on the bare numbers 0 to 3 instead of the named motion actions. I want the class to read clearly on its own, with no change at all to how it measures, draws or responds to touches.

Right now the view stores its labels in mIndexes, with parallel arrays mIndexHeights and mIndexWidths. It binary-searches a text size in getMeasuredWidth, and measures text bounds in calHeightOnMeasure and calWidthOnMeasure. onDraw stacks the labels using a computed gap, and onTouchEvent maps a y coordinate to a label through getHitIndex. The logic already has comments, but the names fight them. getHitIndex takes paramInt, which is really a y offset that the method shrinks in a loop. getMeasuredWidth takes paramInt1 and paramInt2, which are the width measure spec and the already-measured height. calHeightOnMeasure and calWidthOnMeasure take paramInt, which is a text size. The readability problem comes entirely from these names and from the numeric case labels.

My plan is to rename each parameter and local for what it holds. Constructors get context, attrs and defStyle. ArraySum gets values. getMeasuredHeight gets heightMeasureSpec. onDraw gets canvas, onTouchEvent gets event, and onLayout gets changed, left, top, right and bottom. setIndex gets indexes, the two listener setters get listener, and the interface methods get index and text. Locals of the localRect and localTextPaint kind become bounds and paint. In onTouchEvent I replace the case labels 0, 1, 2 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The existing comments already say what each number means, and those constants are compile-time ints with the same values, so the switch behaves the same. I keep the comments, though they now partly repeat the labels.

I could go further, for example by turning the for(;;) loops with an early return in calHeightOnMeasure and calWidthOnMeasure into ordinary loops, or by giving the 0.8F gap factor a constant. I am choosing not to. Any structural change raises the question of whether behaviour moved, and the point here is that nothing does. Renames and constant substitutions can be checked by eye. Logic changes can come later, on their own.

I need to watch for shadowing and collisions. onLayout's new top and left parameters don't touch onDraw's local top, because they are in different methods, and onLayout only calls calParamsOnLayout. The y parameter in getHitIndex is reassigned inside the loop. That is fine because it is a primitive copy, and the caller's local y in onTouchEvent is unaffected. The private getMeasuredHeight(int) overload keeps its signature, so it still doesn't clash with View's no-argument version. Parameter names are not part of a Java signature, so implementers of OnSlideIndexChangedListener and OnSlideIndexNotifyListener, and callers of the setters, need no change. I should still search the project for any reflection or string-based reference to these names, though I expect none.

Nothing else in the class needs to change. The fields, the binary search bounds, the gap arithmetic, the pressed colours, and the rule that listeners fire on move only when the hit index changes all stay exactly as they are. The note that setIndex must run before the first measure and throws on null stays true, since its body only swaps paramArrayOfString for indexes.

For tests, the goal is to show that behaviour is identical. Measurement should still pick the same text size and width for a given label set and height spec. getHitIndex should still return 0 for a negative offset and the last index for an offset past the final label. ACTION_DOWN should set the pressed state and report the touched index. ACTION_MOVE should notify only when the index changes. ACTION_UP and ACTION_CANCEL should clear the pressed look and hide the centre character while keeping the selection. If existing tests cover any of this, they should pass without modification.